When the TV main screen starts the initial EPG update in the background, the movie list appears to be fetched anyway, although that run is meant to skip movies. An interrupted data update is also not picked up again when it should be, and one may be scheduled when none is pending. The initial update should stay light, and resuming should follow the actual pending state.

The initial background update builds a BackgroundService intent with AUTO_UPDATE as the string "true", UPDATE_RENVALIA_FIRSTBQ as a boolean false, and NO_MOVIES_UPDATE as the string "true". If the service reads NO_MOVIES_UPDATE with getBooleanExtra, which the neighbouring boolean extra suggests but I still need to confirm, a string value falls back to the default. The flag is then ignored, and the movies are updated anyway. The fix is to put a real boolean true, not to change the reader. Other callers probably already send a boolean, so changing the reader would risk breaking them. I should still search for other places that set this extra as a string.

The second fault is a flipped condition. The code calls scheduleDataUpdate() when MenuCursors.shouldResumeUpdate(this) is false. So a pending update is never resumed, and a fresh one is scheduled when nothing needs resuming. Removing the negation fixes both cases. Tests should start the service with the boolean extra and check that no movie fetch happens. They should also check that a data update is scheduled only when shouldResumeUpdate reports one is pending.